In the highlight-saving code of BibleandNoteActivity, the note database controller sits in a variable named `dataController2`. The name says nothing about what it holds and is easily confused with the nearby `dataController`. It should have a descriptive name, matching the cleanup of inconsistent names elsewhere, such as `parallelcontent` in ContentThread, so the code is easier to read and maintain. Behaviour must not change.

At present, the highlight handler first uses `dataController` to build `highlightContent` through `getMergedSelectedContents` and then closes it. It then gets a `NoteDataBaseController` from `getInstance(currentActivity)` and keeps it in `dataController2`. Through that variable it calls `insertHighlight` with the book, chapter, selected verses, hyphenated verses and content. It passes the result of `getHighlightedVerses()` into the `setHighlights` JavaScript call and finally calls `close()`. The numeric suffix only tells the reader that this is the second controller, not that it is the notes one. I'll rename it to `noteDataController`, which says which database it talks to. This is a pure rename inside one block, in the same spirit as `parallelcontent` becoming `parallelContent` in ContentThread.

The variable is local to this try block, so the only uses are the declaration and its three calls. No other code can refer to it. I'll check that the new name doesn't shadow or clash with another local or field in the enclosing anonymous scopes. Behaviour stays the same: the same calls run in the same order, including the single-quote caveat on the highlighted-verse string. So no new test is needed; compiling and a quick highlight smoke check are enough.